The Robolectric tests each carry their own copy of the "poll until a condition holds while draining the main looper" helper. DatabaseHelperTest and FPDeviceRegistrationTest each define one, other test classes import it from those unrelated test classes, HomeActivityTest keeps its own idle helper and an inline loop, and the cover-image host setup lives in a separate image-only class. Consolidate these shared test utilities in one place, so tests stop depending on each other and the wait behaves the same everywhere.

Right now DatabaseHelperTest defines a package-private static waitFor. It polls a BooleanSupplier up to 500 times, sleeping 10 ms between checks and idling the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition with assertTrue. DataManagerTest borrows it through a static import from DatabaseHelperTest. FPDeviceRegistrationTest has an identical copy, and FPPopupTest imports that one. HomeActivityTest has its own idle() and an inline loop with a different limit of 300 iterations. The image host comes from TestImages.hostWithCover(). The duplication isn't really the issue. The issue is coupling: one test class serves as a library for another in the same package, and the limits drift apart.

I'll put waitFor, idle and hostWithCover into one public final helper class in the com.braretro.android.me test package, next to where TestImages sits. Then every test imports from that single source. A JUnit rule or a base class could also do it, but static helpers fit how these tests already call them and need no changes to the class hierarchy. The limit stays at 500 × 10 ms, roughly 5 s. That means HomeActivityTest's push wait gets the longer bound, which only relaxes a timeout.

In this file I swap TestImages for the new helper, statically import waitFor, drop the local copy, and remove the now-unused shadowOf and Looper imports. assertTrue is still used by other tests here, so I keep it. The other callers need their imports repointed as well. Any leftover references to TestImages still need a look before that class can go away. No new test is needed. The existing ones pass unchanged if the shared helper behaves exactly as the copies did.